When the session times out while a product-info lookup is being prepared, the request still goes out to Products/GetProductInfo with no session ID. Meanwhile the user is already seeing the session-timeout dialog, whose OK logs them out. A call with no session ID is wasted, and its response or error can land on top of the logout flow. Requests made after a session lookup times out should not be sent at all.

Each of the three GetProductInfo overloads builds a GetProductInfoRequest and passes it to client.postJson. The overloads differ only in their extra argument: none, nationalityCountry, or loanReason. The request constructor looks up the session. If that lookup times out, it only prints the exception, leaves SessionID null and still returns the request, so the overloads post it anyway. I want to leave the constructor as it is, because the timeout dialog is already handled elsewhere, and stop at the three places that send. After building the request, each overload returns early when request.SessionID is null. I also need to update the constructor's doc comment so it no longer says the request goes out.

One edge case is the delegate. With the early return it never gets a callback, so callers must not rely on one. That is probably acceptable since logout follows, but the callers still need a look. A test should build each overload with a timed-out session and check that postJson is never called. With a valid session it should check that the request is still posted as before.